The charging session card in our Compose UI gets the wrong axis for its child alignment in two places. Its outer column is given a vertical alignment where it needs a horizontal one, and the padded row inside is given a horizontal alignment where it needs a vertical one. Children of the column should line up at the start edge, and items in the row should be centred vertically, so the card lays out as designed.

In `ChargingSessionCard`, the column measure policy is built with `Arrangement.Top` and `Alignment.Top`. A column arranges its children vertically with `Arrangement.Top`, but its cross-axis alignment must be horizontal. `Alignment.Top` is a vertical alignment, so it is the wrong kind of value there. The row policy has the mirror-image mistake. It takes `Arrangement.Start` along the horizontal axis and `Alignment.CenterHorizontally` as its cross-axis alignment, but a row's cross axis is vertical. The intent for the row is clearly to centre items vertically, and for the column it is probably the default start alignment.

The fix is to pass `Alignment.Start` to `columnMeasurePolicy` and `Alignment.CenterVertically` to `rowMeasurePolicy`. I leave the arrangements, the padding and the `48` flag passed to the row policy untouched. I am not changing the measure policies themselves, because the argument kinds are what is wrong. I should still check whether other cards call these helpers with similarly swapped alignments. A layout test should pin down that the column's children sit flush at the start edge, and that a shorter child in the row is vertically centred against the tallest one.